The markup builder for news channels keeps its own private XML-escaping routine, and several other classes that build XML by hand each carry their own slightly different version. Some escape double quotes and some do not, so the same text can come out differently depending on which screen built it. The news builder should use the project's shared XML encoding in `SecurityUtils` for every text value it writes: entry names, image, item and channel fields. That keeps its output consistent with the news handler and the other portlets, and leaves one place to maintain.

Today the news markup builder walks a channel's topics, items and channel fields and appends them to a StringBuilder. Free-text values go through a private static `escapeXml`. Those values are the entry name, image title, link and url, item topic, title and link, and channel title, link and description. That helper replaces `&`, `<`, `>` and `"` with their entity forms and returns null for null input. Every call site except the entry name already tests for null first and writes an empty element such as `<title/>` in that case, so the null branch of the helper is reached from here only through the entry name.

The problem is duplication rather than a single broken line. The news handler in the same package has its own `escape`. The full events portlet and the bulk upload details portlet each have a private helper that handles only `&`, `<` and `>`, and does not handle quotes. The project already has `SecurityUtils.encodeXML` in the common tools package. Because each class carries a hand-rolled copy, a fix to one never reaches the others, and output varies from class to class. I want this builder to go through the shared encoder, like the other classes being moved over at the same time, and I want to delete the private helper.

I could instead keep the local helper and just extend it, or make it public so the handler could reuse it. That would still leave a second encoder next to the shared one, and it would tie the handler to this class. Calling `SecurityUtils.encodeXML` directly at each site is the smallest change. It also matches how the handler and the portlets are switching over. Wrapping it in a thin local delegate would only add a name that readers have to look through.

The one place that needs care is the entry name. It goes inside a double-quoted attribute, `<entry name="...">`, so the shared encoder must turn `"` into an entity. Otherwise a name containing a quote would break the attribute. The current helper handles that, so I still need to confirm that `encodeXML` does too. I also want to check whether it escapes apostrophes or other characters. That would change the output slightly but stay valid XML. Null handling matters only for the entry name, because the existing null checks stay in place for the other fields and only the entry name reaches the shared method without a null check. The numeric height and width values, where -1 gives an empty element, are not text and stay as they are.

Beyond this file, the import for `SecurityUtils` has to be added, and the private method has to go so nothing keeps calling it. The sibling classes get the same substitution. The collaboration list portlet loses its `emptyIfNull` in favour of `ConvertTools.filterNull` and direct `filterString` calls; whether `filterString` copes with a null argument is worth a quick look. After that, a search for leftover local escape helpers in these packages would be worthwhile.

A test should build a channel whose entry name, image fields, item fields and channel fields contain `&`, `<`, `>` and `"`. It should then assert that the markup parses as XML and that each value round-trips to the original text. It should cover the entry name attribute with an embedded double quote, and null fields that still produce the empty-element forms. A comparison against the news handler's output for the same channel would pin down that the two now encode identically.